Adapters and utility code start screens with bare request codes such as 101, 102, 103 and 105. Playback, login, live-login and continue-live requests are hard to tell apart, and each code has to stay in step across many files. We want named, shared request codes so results are routed consistently.

VideoProductAdapter opens playback through CCPlayLoginActivity.actionStart and passes a literal 101 as the request code. The same 101 is copied into several other adapters: ZhuboVideoGridAdapter, SearchListGridAdapter, ZhiboGridAdapter, ZhiboListGridAdapter, HistoryAdapter and MyVideoGridAdapter. MyVideoGridAdapter also passes 103 to VideoLiveActivity, and ToolsUtils passes 102 and 105 to LoginActivity. Whatever receives these results probably compares against the same numbers. A change in one place would then silently break routing somewhere else. I will name these codes in the existing Constant utility class, which the adapters do not yet import: RQ_PLAY_BACK, RQ_LOGIN, RQ_LIVE_LOGIN and RQ_CONTINUE_ZHIBO.

The values must stay exactly as they are today, so behaviour does not change. Any onActivityResult handlers that still compare against the raw numbers need a look and should switch to the constants too. I keep the existing Constant class instead of a new holder because the adapters already draw on the utils package.

A test should check that tapping a playback item still sends code 101. It should also check that the login paths still use 102 and 105.